The restaurant screen calls several library APIs through short, opaque method and type names: `a`, `c`, `e`, `AppBarLayout.e_2` and `com.bumptech.glide.a_2`. The AppBarLayout offset listener, the AlertDialog builders and the Glide logo request are all affected. These names don't match the public APIs of AppBarLayout, AlertDialog.Builder or Glide, so the code is hard to read, review or change, and it probably won't compile against the real libraries. The screen should use the libraries' documented, readable APIs while keeping the same behaviour: the toolbar fade, non-cancelable error dialogs with an OK action, and a fit-center fading logo.

Right now the activity talks to its dependencies through names like `appBarLayout.a(...)` cast to `AppBarLayout.e_2`, and `builder.a(...)`, `builder.c(...)`, `builder.a(false)` and `builder.a()` on AlertDialog.Builder. The Glide request is typed as `com.bumptech.glide.a_2`, with `request.e()` called on it. It's unclear which real method each of these means just from reading. `builder.a` is the worst case because it is overloaded: it takes a string resource, a boolean, and no arguments. Anyone maintaining this has to guess.

I'll map each call to its public API by what it does and where it sits. The offset lambda `(layout, verticalOffset)` is an `AppBarLayout.OnOffsetChangedListener` registered through `addOnOffsetChangedListener`. On the builder, `a(int)` with a message resource is `setMessage`, `c(int, listener)` with OK is `setPositiveButton`, `a(false)` is `setCancelable(false)`, and the no-argument `a()` returns the dialog, so it is `create()`. The Glide chain `Glide.with(this).load(logoUrl).asBitmap()` already uses readable names, and what it returns is a `BitmapRequestBuilder`. Its `e()` before `listener` is `fitCenter()`, which matches the mapping used elsewhere in the project, where `e()` on the same builder becomes `fitCenter()`.

I could add thin wrapper helpers for the dialogs, but that adds indirection without fixing the real problem. Calling the library methods directly keeps the code idiomatic. The other screens use the same names: OrderStatusActivity maps `b` to `setTitle` and the two-argument `a` to `setNegativeButton`, and AddressActivity also maps `b` to `setTitle`. So this file should match them. I'm not touching behaviour. Both dialogs stay non-cancelable, `showRestaurantNotFound` still sends the user to AddressActivity on OK, and `showErrorMessage` still calls `reloadCart()` on the presenter.

The main thing to check is that each mapping keeps its semantics. If I mixed up `setMessage` and `setTitle`, or dropped `setCancelable(false)`, the dialogs would change in ways users notice. Imports for `BitmapRequestBuilder` and `OnOffsetChangedListener` need a look too. A quick test should confirm that the error dialog can't be dismissed by pressing back, and that OK triggers the cart reload or the address navigation. The logo should still load fit-centered with the fade-in animation.